When a download's file name arrives wrapped in double quotes (for example an encoded %22name.zip%22 at the end of the URL), the name the network provider reports and saves under should be the bare name, without the quote characters. Separately, the test that the app directory follows the last caller and is cleared should pass no matter which tests ran before it in the same run.

The download test in NetworkTest already checks that a URL ending in ..%2Fescaped.zip gives NETWORK_RESPONSE_FAIL and leaves no escaped.zip in the parent folder. I want to extend it with the quoted case. Swapping the tail for %22quoted.zip%22 should give NETWORK_OK, report download_file_name as "quoted.zip", and leave quoted.zip inside the download folder. This pins down that the quotes are stripped, not kept or mangled, and that stripping does not turn a good request into a failure. The provider's name handling probably needs a matching change, and I still need to check that.

appDirFollowsTheLastCallerAndIsCleared expects getAppDir(null) to give the SDK default under external storage. StorageUtils keeps appDir in a static field, so an earlier test can leave it set, and then the result depends on test order. I reset the private appDir field to null through reflection before calling clearAppDir. Clearing is the behaviour this test checks, so its setup should not rely on clearAppDir alone.